When the cover-photo upload can't reach the server, the cover edit screen never closes its progress dialog and says nothing, so the user is left stuck waiting. It should dismiss the progress dialog and show a network-failure message. It also shouldn't crash when there is no decoded bitmap to recycle.

Right now `onPostExecute` only acts when `result` is non-null. A null result means the request threw inside `doInBackground`. In that case nothing runs: `creatingProgress` stays open and no toast is shown. Even on success, `creatingProgress.dismiss()` sits at the end of the non-null branch, after the JSON handling. So its running depends on how the success path flows. I'll dismiss `creatingProgress` first, unconditionally. Then the null branch shows "网络连接失败,请稍后再试", and the existing handling moves into the else. That keeps every outcome closing the dialog without repeating the dismiss call.

Separately, the photo-result path calls `bitmap.recycle()` even when decoding may have produced null, which would throw. A null guard there is enough. The same pattern holds in the photos and avatar screens, so they should get matching treatment. A test should stop the server, trigger an upload, and check for the failure toast and that no loading dialog is left showing.